The 推荐 grid keeps its own full copy of the paged-grid code: its own settings class, its own view and its own adapter. The only real difference from the common horizontal grid is that its page dots are bitmaps rather than drawable resources. Because of the copy, every fix to paging, snapping or cell layout has to be made twice, and the two grids can drift apart. The 推荐 grid should use the shared grid code and behave as it does now. Callers keep the same builder methods, including bitmap dots through setIndicatorRes. A dot with no bitmap is still drawn as a plain circle.

PageBuilder1 now repeats every field of PageBuilder: rows, columns, pageMargin, indicatorMargins, indicatorSize, indicatorGravity, swipePercent and showIndicator. It also has its own getPageSize. The one real difference is that indicatorNormal and indicatorSelected are Bitmaps here and int resources in PageBuilder. HorizontalGridPage1 and PageGrid1Adapter copy the view and the adapter the same way, including snapToPage, the padding of each page to rows × columns cells, and the row-by-row index mapping. The copies exist only because of how a dot is painted.

So I make that one point a hook. PageBuilder gets a package-private showDot(ImageView, boolean selected). Its default sets the image resource for the selected or the normal dot. PageBuilder1 extends PageBuilder and overrides showDot. It uses dotSelected or dotNormal when that bitmap is set, and otherwise draws an oval GradientDrawable: Color.rgb(192, 36, 7) for the page shown and Color.LTGRAY for the others. The old view imported Color and GradientDrawable, so this fallback probably lived in its indicator code. I need to check that the colours match what it drew.

I considered making PageBuilder generic over the dot type, or passing a dot-painting strategy into it. Both change the common grid's public surface for every caller. A subclass with a single overridable method keeps PageBuilder's API as it is. The cost is that PageBuilder's constructor must become package-private instead of private, so that super(b.grid) can be called. PageBuilder1.Builder wraps a PageBuilder.Builder instead of extending it. That way each setter still returns PageBuilder1.Builder for chaining, and setIndicatorRes keeps its Bitmap signature. The grid builder's own int dot resources go unused, because showDot is overridden.

Edge cases: only one of the two bitmaps may be set. showDot picks per state, so a normal bitmap can sit beside a drawn selected circle. The defaults now come from PageBuilder.Builder, not from PageBuilder1's old fields. Those were 1 row, 1 column, indicatorSize 6, Gravity.CENTER, swipePercent 50, zero margins and showIndicator true. I still need to confirm that PageBuilder.Builder starts from the same values, or existing screens will shift. The part of PageBuilder1.Builder not touched here, probably build(), should stay as it is, since the private constructor still takes the Builder.

Alongside this, HorizontalGridPage1 shrinks to a HorizontalGridPage subclass. HorizontalGridPage's indicator drawing must call builder.showDot, not set resources itself, or the bitmaps are never used. PageGrid1Adapter becomes a PageGridAdapter of DataBean.ManualListBean. It adapts PageCall1Back's onCreateViewHolder1, onBindViewHolder1 and onItemClickListener into a PageCallBack. Callers that pass a PageBuilder1 to init or call setData with a list need a look, to confirm that the generic signatures still accept them.

A test should check several things. With both bitmaps set, the selected dot shows dotSelected and the others show dotNormal. With none set, the dots are ovals in the two colours. Rows, columns, margins, gravity, swipePercent and showIndicator set through PageBuilder1.Builder reach the grid. The 推荐 grid's paging should also match the old behaviour: page count, empty cells at the end of the last page, and snapping at the swipe threshold.